The Compose lambda classes still refer to the Kotlin runtime through opaque aliases: Bb.Function3, Cb.Lambda and ob.Unit, with the unit value read as Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE instead. That keeps them readable and consistent with the rest of the codebase.

SwipeDismissContent extends Cb.Lambda, implements Bb.Function3 and returns ob.Unit's field a once it has drawn the swipe-to-dismiss content. These opaque package names hide that the classes are simply kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. The same pattern runs through many sibling lambda classes, so I am moving them all to the real Kotlin types together. Mixing them would break type compatibility wherever one lambda is passed as a Function.

This is a swap of imports and of the return expression to Unit.INSTANCE; the drawing call and its arguments stay the same. I leave Cb.Intrinsics and the other helper imports as they are for now. Some files still import Bb.Function4 or similar, so those still need a look later.

A test should confirm the class compiles against the Kotlin stdlib and that invoke returns Unit.INSTANCE.